The ad loader code names local variables and parameters inconsistently. Some carry an "m" prefix that in this project marks a member field, such as mRequestCallBack and mActivity, and some have names that do not match their meaning, such as videoOrbId for a placement id or fetchAd for the video ad. This makes callbacks and ids easy to misread when following a request through the loaders and ad beans. The wanted outcome is clear, consistent names that match each value's role, with no change in behaviour.

In the Sigmob reward loader, requestRewardVideo takes its request callback as a parameter named mRequestCallBack. That parameter is passed into the SigmobRewardListener, receives onRequset after the app id is set on the config, and receives onResponse with code 2005 when setup throws. The "m" prefix suggests a field, so a reader may assume the callback persists across calls when it is really per-request. I rename it requestCallBack and update its uses in the method. Null checks, call order and arguments stay exactly as they are.

The same naming problem shows up in sibling classes, so I fix them in the same pass to keep things consistent. The Sigmob reward bean's constructor takes fetchAd and assigns it to the field videoAd. I rename the parameter to videoAd, which means the assignment has to become this.videoAd so the parameter does not shadow the field. Its showRewardVideoAd parameter mActivity becomes activity. The GDT native and reward beans pass videoOrbId into super, and that name becomes pid, which matches what AbsThridSdkAdBean and getPid use. In the TT requester, the local mAd in the feed, express and interaction paths becomes bean. Other files probably have similar leftovers and still need a look, but I keep this to pure renames.

There is no behavioural edge case here. The only risk is a missed reference or a shadowing mistake like the one in the bean constructor. Compiling confirms the references. A simple test would construct the Sigmob reward bean and check that showRewardVideoAd still delegates to the ad it was given. Beyond that, the existing behaviour should stay the same: onRequset is still called before loading, and 2005 is still reported on an exception.